In ReflowVisitor, the code that re-styles a paragraph uses the names b0 and c0 for the paragraph's previous style and own attributes. These names say nothing about what the variables hold, so the reflow logic is hard to follow and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the reflow step, the visitor builds a new KeyWriter v from paragraphSettings and paragraphStyler. It then takes paragraph.styleAttrs into a variable named b0, clones it into v1, copies b0's entries into v, and stores the clone under key 9999 through a ValueHolder4. After that it assigns v back to paragraph.styleAttrs. The run side follows the same pattern: paragraph.ownAttrs goes into c0, is cloned into vw1, copied into vw, stashed under 9999, and vw replaces paragraph.ownAttrs. In both cases, b0 and c0 are simply the attributes being replaced. I'll name them oldStyleAttrs and oldOwnAttrs so it is clear that the 9999 entry keeps a snapshot of the prior state.

This is a pure rename of locals, so the order of calls stays as it is: cloneAttributes runs first, then copyTo into the new writer, then setOwn. I'll leave v1 and vw1 alone to keep the change small, although they could get clearer names later. I don't need any new test. The existing reflow tests should still pass unchanged, and those checks should include that key 9999 still holds the pre-change attributes.